The rejection screen (`Refuse`) is out of step with the other merchant screens. It takes its upload callback from a different package than the shared one. It reads picked images, and parses server JSON, through calls whose names are unclear. It also uploads through a different `ImageFiles` entry point.

Other screens such as `StoreSettings`, `ApplicationStoreActivity` and `Auditing` are moving to one shared upload callback and standard library calls. This screen needs the same treatment so that it builds against the shared upload API and reads plainly. Its behaviour must stay the same: attaching gallery images, loading rejection reasons and uploading evidence images before submitting.

Today `Refuse` imports `UploadCallback` from `lib.common.util.upload`. It turns the gallery result into a `List<Uri>` via `o000.OooO0oO(data)`. It parses JSON via `okHttps.getGson().OooOO0o(jo, new OooOO0<...>(){}.getType())`, both for the uploaded file list in case 1 and the `RefuseBean` list in case 3. It uploads with `ImageFiles.uploadImages`, overriding `onSuccess(List<String>)`.

What those odd names do is unclear from their names alone. From how they are used, they probably are the image picker's result reader, Gson's `fromJson` and a `TypeToken`. I am switching to `Matisse.obtainResult`, `fromJson` and `TypeToken<List<...>>` directly, which matches what the sibling screens now use. The anonymous `TypeToken` subclass still carries the generic element type, so `List<String>` and `List<RefuseBean>` parse as before.

The upload change is the one that must be done carefully. The shared callback lives in `app.bus.util2.loader`. `Auditing` already calls `ImageFiles.uploadFiles`, so I move `Refuse` off `uploadImages` onto that too. I also rename the override to `onAllSuccess(List<String>)`. If I left `onSuccess(List<String>)` in place, `@Override` would fail to compile. Without the annotation it would be worse: the method would be silently never called, and the reject flow would stall after upload.

`StoreSettings` uses single-file `onSuccess(String)` and `onFinish`, and `ApplicationStoreActivity` uses `onFailure`. So the shared callback probably has several hooks, and I only override the list-success one here. The `filePaths.size()>0` guard and the comma-joined `imgs` string stay as they are.

A test should pick several gallery images, submit a rejection and confirm that the upload completes. It should check that the success handler fires with every returned path joined by commas. It should also check that the reasons list from case 3 still deserializes into `RefuseBean` items.